The oscilloscope view can crash while drawing. This happens when the drawing surface isn't available, for example while the view is being created, resized or torn down during recording. It also sometimes fails to stop drawing promptly when recording ends. Drawing should skip quietly when there is no surface, and stopping should be reliable.

In ClsOscilloscope, the drawing routine takes the base line from sfv.getHeight() / 2. It then calls sfv.getHolder().lockCanvas with a Rect covering the whole view and immediately calls canvas.drawColor. lockCanvas returns null when the surface isn't ready or has been destroyed, so a draw pass during setup or teardown throws a NullPointerException. The simplest remedy is to return early when the canvas is null. That pass draws nothing, and the next pass tries again. Since nothing was locked, there is nothing to unlock or post. The alternative is to track surface lifecycle callbacks, but that needs more state and still races with lockCanvas.

The isRecording flag is probably written from the UI thread and read by the worker threads' loops. Without volatile, a loop may never see the update. Marking it volatile makes the stop visible without adding locks.

A test should drive a draw while the surface is gone and confirm there is no exception. It should also flip isRecording and confirm the loop exits.